The HP bar in GameCanvas divides the hero's health by GameState.lastTickTime, and the matching GameState fields are called initialIndex and initialFrame. None of these names says what the value holds: maximum health, current health, mana. Rename them so the bar calculation and its comment can be read and checked directly.

In GameCanvas, the HP bar is the hero's health divided by a FixedMath value, multiplied by five icon widths. The divisor is GameState.lastTickTime, but setPlayer stores FixedMath.toFixed of the player's max health in that field, so it has nothing to do with tick timing. initialIndex has the same problem. Human writes current health into it, and setPlayer uses it to override the player's health when it is positive. initialFrame holds mana, and -1000 means keep the player's own mana. I'm renaming the three to heroMaxHealth, heroHealth and heroMana. The types stay the same (long for the max, int for the others), so nothing else changes.

Every reference has to move together. That covers the declarations, both reset paths, setPlayer, the assignments in Human, and the comment and expression in the HP bar. A test should confirm the bar length is unchanged, for example 36 px for a 12 px icon at 0.6 health.